The item group details screen is hard to work on and, as far as I can tell, does not build against the current Material and RecyclerView libraries. It calls the bottom sheet, the floating action buttons, the layout manager and the recycler through short, unclear method names that do not exist in their public APIs. It also asks the group repository for item lines where the sheet is meant to show item info. The screen should use the libraries' documented calls and the correct repository lookup, and keep its existing back-press, scroll-restore, menu and bottom-sheet behaviour, so the module builds and can be maintained.

Right now `ItemGroupListDetails` reaches into library objects through names like `T`, `k()`, `t()`, `V1()`, `t1(0)`, `h0(view)` and `x1(...)`. It is unclear what these names are, but the surrounding code makes each call's intent plain. `showGroupItems` wants the sheet at `STATE_EXPANDED`. `animateFab` hides the button after the shrink and shows it before the grow. The back-press and history code read the first visible row, then either step back or scroll the list to the top. The item decoration needs the adapter position of a child to give only row 0 a top inset. The restore block scrolls to a saved position. So I am mapping each call to `setState`, `hide`, `show`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `getChildAdapterPosition` and `scrollToPosition`.

I am not reaching for a wrapper or helper, even though the same cast-and-read pattern shows up several times. The aim is a screen that builds and reads correctly while doing exactly what it does now. Pulling the scroll bookkeeping into new methods would mix a refactor into a fix and make the behaviour harder to compare. For the same reason I keep `smoothScrollToPosition` on the recycler when the user backs out from the middle of a list, and `scrollToPosition` on the layout manager when a saved position is restored. Those two paths should keep feeling different: an animated jump to the top, and an instant restore.

The repository call is a separate issue. `showGroupItems` feeds its result into an `ItemInfoAdapter`, and the string it receives comes from the sheet-opening path as an item name, not a group name. So `getItemLines` is the wrong lookup, and the call should go to `getItemInfo`. I also need to check that `getItemInfo` exists on the repository with a matching return type for `groupItems`. I am updating the comment near the fade-in so it describes the argument as an item name for `getItemInfo`. Inside the FAB menu handler I am renaming the local `ObjectAnimator` from `animation` to `rotation`. It is probably inside a listener whose callbacks already use `animation` for an `Animation` parameter, and a distinct name removes that ambiguity.

One edge case: `findFirstVisibleItemPosition` returns -1 when nothing is laid out. The back-press branches guard with `getItemCount() > 0` first. The `pushHistory` path and the restore block's else branch store the value without that guard, so a "-1" could later be parsed and passed to `scrollToPosition`. I am not changing that logic here, but it needs a look. The comment in the restore block still mentions `V1()`. It is only text, but it will read oddly next to the new call.

The same kind of renaming goes on elsewhere in the module, in the CRM adapter, the report adapter and the mobile entries analysis screen. Listener methods there become `onQueryTextChange`, `onSlide`, `onStateChanged` and so on, and `CrmModule` fields are referenced by new names. Those have to land together so the module compiles as a whole. This file only depends on the library APIs and the repository method.

A test should pin down observable behaviour rather than method names. Opening an item expands the bottom sheet and populates the adapter from `getItemInfo`. Pressing back with the first row visible either moves to the previous history entry or starts `WorkingActivity`, depending on the selected group. Pressing back when scrolled down only smooth-scrolls to position 0. A stored scroll position is applied and removed on restore. Only position 0 receives the top inset. The FAB is hidden after the hide animation ends, not before it.